Callers still cast the results of lookups like `DatabaseProcessor.getInstance().get(X.class).getMember(name)` and `getAccessible()` to the expected type, even though these APIs should return the right type on their own. The casts are noise and hide type mistakes until runtime. The lookups should be typed so callers can use the results directly.

In the configuration viewer, three lookups cast what `getMember(item)` returns: to `DateFormat` for the date format, to `TeamComparator` for the team comparator, and to `PersistableMatchComparator` for the match comparator. Each cast exists only because the lookup's declared return type does not carry the element type. Once `DatabaseProcessor.get(Class)` and `getMember` are generic over the class they are given, the compiler knows the result type, and the casts can go. I would rather do this than keep casting at every call site, because a typed API lets the compiler report a wrong type where the code is written. A `ClassCastException` only shows up when that path runs.

The same clean-up has to go everywhere else these calls are made. That covers `SeasonContext`, `Season` and `Championship` lookups in other classes, and `getAccessible()` in the builder viewers. The builder viewers are typed through their generic parameter. Without the casts, the existing behaviour is unchanged: `dateFormat.getInputExample()` and `comparator.getChainExplanation()` are called just as before. In the match comparator branch, the result is now assigned straight to `MatchComparator`, which only needs `PersistableMatchComparator` to be a subtype. A compile-only check is the main test. An existing test that resolves a comparator or date format by name would confirm the lookups still work.